The browse screens in the bus guide still launch the old map screen (ActivityMap) and send the home button to the old HomeActivity. Map taps from a stop row and the whole-route map button should open the current map screen, MapViewController. Home should go to the SGBuses main screen, so navigation reaches the screens the app now uses.

In FareStageListBrowserView there are two places that build an Intent for ActivityMap. The first is the row handler, which builds it after the coordinate lookup returns a map containing "latitude". The second is onMapClick, which passes the whole fare stage list as points of interest. The map screen in use is MapViewController, a MapActivity that receives the same "data" extra holding "pois". So the fix is to point both intents at MapViewController and leave the payloads alone. A renamed class is not enough on its own, because the other browse views (BusListBrowserView, NearbyViewController, StopListBrowserView and others) name the same target and need the same swap.

The home button lives in GenericViewController, GenericTabViewController and MapViewController, and each should target SGBuses instead of HomeActivity. The manifest probably needs its activity entries checked as well. A test should confirm that tapping a stop that has coordinates, and pressing the map button, both start MapViewController with the "pois" list intact.